The home and category mappers no longer compile. FilmUiModel's fields now carry descriptive names, and the category banners arrive wrapped in a container object instead of as a plain list. The mappers need to follow both changes so home and category screens still show films and banners correctly.

HomeVideo.toFilmUiModel currently fills FilmUiModel through the old short parameter names: cover, poster, playTimes, rate, type and tag. Those no longer line up with the model. I am renaming the arguments to coverUrl, posterUrl, playCount, score, tags and badgeTag. That matches the source fields directly, which makes the mapping easier to read. The values and the displayServerText cleanup on title, subTitle, updateSchedule, customText and tags stay exactly as they are. Only the parameter names change, so no behaviour should move. In CategoryContentData.toUiModel, `banners` appears to be a wrapper now rather than a list, so I map over banners.banners.

A few things need checking. I should confirm the wrapper's inner list can't be null; if it can, the call needs a safe fallback. Callers elsewhere that read the old FilmUiModel field names will also break and need the same renames. A test should build a HomeVideo with every field set, including a badge tag and a URL-like tags string, and assert each FilmUiModel field. It should also check that category banners map in their original order.